When one CompactRowSeriesRecord is merged into another, the incoming record's cached pairs get grouped, but the receiving record's own cached pairs stay in the cache. The merged record then holds data in two different forms. After a merge, all cached data on the receiving record should be grouped consistently.

Today, when obj has a timeValuesMap, merge calls groupData on it. Per the doc comment, that also sets groupOnly, so later adds skip the cache. The receiving record's own timeValuesMap is left alone. The record ends up with grouped data plus a stale cache that nothing adds to anymore, and the cached part probably gets missed or handled differently downstream. The fix: once obj's cache is grouped, if this.timeValuesMap is non-null, group it too, then clear the map and reset numOfCachedValues to 0.

I keep this inside the branch where obj has a cache, because that is the only case where groupOnly flips. If obj has no cache, this record's cache stays as it is, and that looks intended. I still need to check that groupData on the record's own map does not read or change timeValuesMap while iterating it. The doc comment needs updating to match. A test should merge two records that both have cached values and check four things: all values end up grouped, the cache is null, the cached count is zero, and the counts are still summed.